The test for removing an item only has two rows, so once the selected row is dropped just one row remains. It cannot show which row the selection lands on afterwards. We want the test to pin that behaviour down so a regression gets caught.

Today removeCountsDownThenDropsTheRow starts with Milk (199, quantity 2) and Soap (50, quantity 1). It selects row 0 and clicks remove. The quantity shown in tNum goes blank and the total drops to 2.49. A second remove drops the row, leaving one item with the total at 0.50. The assertion that row 0 is selected then means little, because any rule for moving the selection would pass with one row left. Only the test changes; the fragment's behaviour stays as it is.

I'll add a middle row, Bread at 100 with quantity 1. After one remove the total is 1.99 + 1.00 + 0.50, so 3.49. After the row drops, two items remain and the total is 1.50. Then I assert that index 1 is selected and index 0 is not. That fixes which surviving row gets the selection and rules out both rows being marked.